The download notification is built with the support library's compat builder, which the project no longer depends on, and it calls a dp-to-pixel helper under a name that does not exist. So the code does not compile. Separately, the download notification's no-clear flag is overwritten, so users can clear an in-progress download notification. It should compile and stay put while the download runs.

Today DownloadTask keeps a NotificationCompat.Builder and creates it from the context. It sets the small icon, a large icon and ongoing, then builds the notification and sets its flags by hand. The first line assigns 32 (no-clear). The next line plainly assigns 2 (ongoing event) instead of OR-ing it in, which throws the 32 away. Only then is 0x40 OR-ed in. The icon scaling calls DimenUtils.dipToPx, but the utility class now offers dip2px, with the same (Context, float) arguments and round-to-nearest behaviour. I switch the field and the constructor call to the framework's Notification.Builder, since it has the same setter names used here. Other new code, such as NotificationSink and the ads Downloader, already uses it, so there is no reason to bring the compat dependency back. I drop the import, rename the helper call, and change the second flag line to |= so that no-clear, ongoing and 0x40 all survive.

One thing needs a look: this class calls build(), while NotificationSink calls getNotification(). The project's minimum SDK should allow build(). The rest of the method stays the same: the icon, contentIntent and the 48dp width cap. A test should post a download notification and check that its flags include 32, 2 and 0x40 together. It should also check that an icon wider than 48dp is scaled down.